CheckboxDialogFragment, and its sibling dialogs in app.ui.dialog, extend a base class named d_2 and override methods with unclear names such as E, p0 and C. They read their arguments through a field h_2 and reach the host through d(). Nobody reading the class can tell which lifecycle step each method is or where its data comes from. I want these dialogs written against the standard support-library dialog fragment API, using its usual lifecycle and accessor names. Behaviour must stay the same: the same argument keys, the same host callback and the same error when the host is wrong.

Today CheckboxDialogFragment extends d_2. It overrides E(Bundle) to copy fragmentId, actionId, fragmentTag, title, positiveText, message1, message2 and checkboxText out of the h_2 bundle, but only when h_2 is non-null. It overrides p0(Bundle) to build a MaterialDialog from d(). It overrides C(Context) to cast d() to DataCallback. From the bodies these look like create, create-dialog and attach, and h_2 and d() look like the arguments bundle and the host activity. The names say none of that, so every edit means working out the meaning again.

I'll make the class extend android.support.v4.app.DialogFragment and drop the d_2 import. E becomes onCreate, p0 becomes onCreateDialog and C becomes onAttach. onCreate and onAttach still call their super methods first. h_2 becomes getArguments() and d() becomes getActivity(). Only the names change. I could cache getArguments() in a local to avoid the repeated calls, but I'll keep the one-call-per-field shape so each line stays easy to check against the line it replaces. The null guard on the arguments stays as it is, so a dialog with no arguments still leaves every field null. The key quirk stays too: this class reads "positive" while ProjectPickerDialogFragment reads "positivetext". Callers depend on that, and fixing it is a separate change. The ClassCastException in onAttach keeps its text, ending in " must implement DialogInteraction", and still builds it from the host's toString().

The same migration applies to ProjectPickerDialogFragment, VacationFormDialog and ImportInfoDialog. In those, p() becomes getResources(), f_2 becomes FragmentActivity, the tag field A becomes getTag(), and I() becomes onDestroyView(). Some comments still refer to p0 and h_2. The one in ImportInfoDialog does, and probably others do too, so those need a look. Any remaining users of d_2 or of these old names elsewhere in the project also need checking.

A test should pin down three things. First, a CheckboxDialogFragment given arguments under "positive", "message1", "message2" and "checkboxtext" fills the matching fields, and with no arguments those fields stay null. Second, onCreateDialog returns a dialog from the host activity. Third, attaching to a host that does not implement DataCallback throws ClassCastException with the "must implement DialogInteraction" message.